The navigation direction classes for loyalty offers and rewards implement an interface called `e1_2` from package `o1`. Their action-id method is named `a()`. The intent of these classes is unclear from that name, and they don't read as standard Navigation directions. They should be ordinary AndroidX `NavDirections` objects exposing `getActionId()`, so navigation code can use them directly and readers can see what they are.

Right now `OffersToOfferDetailAction` implements `e1_2` and overrides `a()` to return `ResourceIds.actionOffers21PlusToOfferDetail`. The same `a()` is used inside `equals` and `hashCode`, and in the `toString` text, to stand for the action id. The name `a` says nothing, and neither does `e1_2`. The class is clearly meant to be a Navigation directions object holding an `offer` argument. So I want it to implement `androidx.navigation.NavDirections` and rename the override to `getActionId()`. I could put a descriptive alias next to `a()`, but that keeps the opaque interface alive and duplicates the method. Switching the implemented interface is cleaner. The `o1.e1_2` import goes and the AndroidX import comes in.

Behaviour should stay the same. The id returned is unchanged, the equality and hash logic only swap the method name, and the `toString` format stays as it is. The hashCode comment still mentions `a()`, so I'll probably refresh it. `NavDirections` probably also expects the arguments accessor under its own name; I need to check the rest of the class for that override. The sibling direction classes need the identical switch: `RewardRedeemFragmentDirections`, `CheckInFragmentDirections`, and both actions in `RewardsStoreFragmentDirections`. Any callers that invoke `a()` or pass these objects as `e1_2` still need a look. A test should pin down that `getActionId()` returns the expected resource id, and that equal offers give equal objects with equal hashes.